This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still refers to the old names for the loader's cancel state, its load time and how the playlist is obtained. It also uses old names for the playlist's id, name and source metadata, and for the expander's expand call. There is also a behaviour bug: when the service is destroyed, it cancels the expander only if it has already finished or failed. A running or queued expansion is left going. The manager should compile against the current API and stop any unfinished expansion on destroy.

Today the manager drives the loader through `loader.state`. It reads the load time from `loader.loadedAtMillis` and obtains the playlist with `loader.build(this)`. On the playlist side it reads `playlistId`, `playlistName`, `sourceAddress`, `sourceDescription`, `sourceTitle` and `sourceType`, then calls `expandTracks(...)`. The other playlist managers are moving onto one vocabulary: `loader.mode` with `Playlist.PlaylistLoader.LoadMode`, `loader.timestamp`, `loader.getPlaylist(this)`, `playlist.id` and `playlist.name`, the expander fields `image`, `description`, `creator` and `category`, and `expander.expand(...).build()`. This file has to follow the same names or it will probably stop building once the Playlist class settles on them.

Most of the work is mechanical renaming, and it must not change behaviour. The cancel path in the intent handler still sets the loader to CANCELLED and cancels the expander. `onDestroy` still leaves the loader alone while the status is SAVING, so a save in progress runs to completion. The staleness rule stays as it is. A positive max age with a negative age, or an age above the max, gives STALE and a null playlist. Otherwise the playlist is fetched and the status becomes FRESH. Only the field name the age is computed from changes. The broadcasts keep the same extras: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. `EXTRA_PLAYLIST_ID` now carries `playlist.id`. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call back for the current playlist see the new one.

For the expander metadata, I copy each of the four fields from the loaded playlist into the expander field of the same new name: image, description, creator and category. The old names were source-prefixed, and copying like-for-like is the only mapping I can defend without guessing. Another manager in this change also sets `expander.path`, but this one never set a directory, so I leave it out rather than add new behaviour. The constructor takes `curPlaylist.id` and `curPlaylist.name`, in line with the other managers.

The real bug is the expander condition in `onDestroy`. It calls `cancel()` only when `isFinished() || hasFailed()`. That is backwards: cancelling a finished expander does nothing useful, and a running or queued one keeps working after the service is gone. I change the test to `isRunning() || isPending()`, which matches the condition another manager uses. The other option is to call `cancel()` unconditionally, since the intent cancel path already does that. I prefer the explicit state check, because it keeps `onDestroy` consistent with the loader guard next to it and with the sibling managers. The expander is still cancelled whatever the status, including SAVING. Only the loader is protected during a save.

Edge cases: `expander` may be null, and the null check stays. A pending expander that has not started must also be cancelled, or it would begin after destroy. I should still confirm that `isPending` and `isRunning` on the expander cover every unfinished state. I also need to check that `LoadMode` has a `CANCELLED` value and that the loader's `isLoading` and `isSaving` keep their meaning under the new API. Any other caller in this project that reads the old playlist field names will need the same update.

Tests should pin down several points. Destroying the service with a running expander, and with a pending one, must call `cancel()`. A finished or failed expander must not be cancelled again. A save in progress must survive destroy. An ACTION_CANCEL intent must set the loader mode to CANCELLED. The broadcast after load or expand must carry the playlist's `id`. The expanded playlist must keep the source playlist's image, description, creator and category. Finally, the staleness check must still give STALE for an age above the max or below zero, and FRESH otherwise.